The home-more tests walk through the same copy flow twice in full: tap the match settings button on the pair page, wait for the "copy from X's conditions" entry, pick it, name the copy in the dialog, wait for the condition editor and dig out its inner view. One run copies from 信義軟體 and the other from 我的履歷. Keeping two hand-written copies of this sequence makes the tests harder to read, and any change to the flow has to be made in both places. The tests should express each copy as a single step, with the same assertions afterwards.

Each copy scenario in the test repeats the same seven lines. It taps R.id.pair_background_layout_set on the ResumePairFragmentNew view, builds the label from R.string.match_copy_from with the source name, and waits for that label and clicks it. It then types the new name through answer, waits for MatchConditionSetFragment, and takes the view of its SearchJobMoreFragment child as root. The only differences are the source name ("信義軟體" or "我的履歷") and the new name ("信義軟體二" or "履歷条件"-style "履歷條件"). The local variables copyFrom and copyResume exist only to carry the label through this sequence.

I want a private static helper that takes the activity, the pair fragment, the source name and the new name, and returns the editor's root view. Both call sites then become a single assignment to root. Returning the view, not the fragment, fits both callers, since all they do next is check title, keyword text and awaited labels on root. The pair fragment has to be a parameter because callers fetch a fresh one with awaitPage just before. The helper must not capture a stale instance. It goes next to answer, which it uses, and keeps the existing tap, awaitText, clickText, awaitPage and child calls in the same order, so timing and waits do not change. The set variable is still assigned elsewhere in the test for the other editor visits. Only these two sequences move into the helper.

No production code changes, so nothing else needs updating. The test should still pin down the same things after the change. The first copy opens with the title 信義軟體二, the excluded keyword Android and 信義區. The resume copy shows 高階, 中正區 and 行政助理. I'll run the test to confirm both paths still reach the editor with those values.